The back-stack listener reaches into PreferenceHeaderFragmentCompat through a short member named `b` to toggle its back-press handling. That name is not part of the library's stable surface and probably breaks against the current preference library. Separately, BaseViewBindingFragment no longer takes type parameters, so the listener's fragment filtering no longer compiles. The listener should build and keep enabling header back handling only while the child back stack is empty.

When the listener sees the preference-header case, it casts the fragment to PreferenceHeaderFragmentCompat and sets `b!!.isEnabled` to whether the child fragment manager's back stack is empty. The comment notes that the callback must already exist before the stack changes, or the non-null assertion throws. `b` is an unclear, short name rather than the library's declared field. That is fragile, and it probably does not resolve against the library version now in use. The library declares the callback as a private field named `onBackPressedCallback` holding an OnBackPressedCallback. It offers no public setter for it. So I read that field reflectively with getDeclaredField plus isAccessible, cast it to a nullable OnBackPressedCallback, and keep the `!!` so that the existing contract still holds: the field must be set before the stack changes. The enable condition stays the same, `backStackEntryCount == 0`. I still need to check that release builds keep that field name through shrinking rules, because a renamed field would fail at runtime.

The other adjustment is mechanical. BaseViewBindingFragment has dropped its two type parameters elsewhere, so both `filterIsInstance<BaseViewBindingFragment<*, *>>()` calls become the raw type. The logic for finding the visible screen does not change. A test should open a header fragment, push and pop a child entry, and confirm that the callback's isEnabled flips between false and true.